The ad callbacks use a loosely named boolean callback, and AppInfo's checks are confusing: "isEnabled" takes a channel name while "isSupported" asks whether an ad platform is on. Give these clear, consistent names so the callbacks fit SDK start-up helpers, without changing any ad behaviour.

Today AdFallbackCallback implements callback.BoolCallback through execute(boolean). For type 0 it casts owner to BannerProvider and reports -10005 "ad not support" when AppInfo.isSupported(64) is false. Otherwise it casts owner to NativeProvider. When isSupported(1) holds, it calls requestNativeAds with AppInfo.isEnabled("huawei") and true. The trouble is the naming. "isEnabled" with a string really means "is this the huawei channel", while the platform on/off check is called isSupported. The SDK init helpers I am adding gate on the platform flag and call back with a result, so I want one clear vocabulary for both.

I will switch to app.ads.callback.BoolCallback and implement onResult. Flag checks become AppInfo.isEnabled(int) and the channel check becomes isChannel. This is a rename only: flags 64 and 1, the error code and message, and the layout-retry argument all stay as they are. Every other BoolCallback implementer, such as AdActionCallback and ExpressAdCallback, needs the same rename. Any remaining caller of execute or the old AppInfo names still needs a look. A test should check two cases. Type 0 with flag 64 off reports -10005. The default path with flag 1 on requests native ads using the channel result and true.